The property screen fragment no longer lines up with the widgets and adapter it actually works with. Its binding's search field and the adapter it gets through dependency injection are now different types from the ones the fragment refers to, and the search field's listener setup no longer matches what the field expects. The screen should build again and behave as before: the list shows properties, typing in the search field filters them, and the field still takes focus with the keyboard open as soon as the screen appears.

Right now the fragment reads the search text through a local typed as `y_2`, an unclear name. It casts the lazily injected adapter to `PropertyAdapter` from the galrerio adapter package. It wires the search field with `BindingAdapters.createSearchListener(this)`. Elsewhere in the same fragment the binding's `searchField` is already handled as a `searchableEdittext`. That strongly suggests the binding now produces `SearchableEdittext`, so the `y_2` local and its import are stale. The adapter is probably now registered as `PropertyListAdapter` in the staff adapter package, which would make the current cast fail when `adapterLazy` is read.

I'll point the imports at `com.quasaria.ui.widgets.SearchableEdittext` and `staff.adapter.PropertyListAdapter`. I'll retype `getAdapter()` and the search-field local to match. The null checks around the binding and the field stay as they are. For the listener, `setSearchListener` probably takes a coroutine scope now, not a callback object. I'll pass the fragment's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(this)`, which ties debounced search work to the fragment's lifecycle. I still need to confirm that this is the parameter type the widget declares. I'll keep the `requestFocus()` call and its comment as they are.

I also need to check how the new adapter is registered for injection. The qualifier passed when building `adapterLazy` has to resolve to `PropertyListAdapter`, or the cast throws at runtime. Any other call sites that rely on methods of the old adapter need a look too. A test should open the fragment and check that `getAdapter()` returns a `PropertyListAdapter`. It should check that the search field has focus on start, and that typing into it triggers a search while the fragment is active.